The "my records" screen on the TV app no longer gets user-info updates after login or logout, because it still listens to the old login model while login events now come from the SDK's login model. The fragment should follow the current login source again, so history and tips reflect the signed-in user.

MyRecordFragment binds mUserInfoCallBack to LoginModel through the ModelBinding.Target annotation. In onCreateView it also registers that same callback with EventNotifyCenter under the LoginModel class key. Login state is now probably published by LoginBizModel in com.duowan.sdk.model.login. If so, notifications keyed on the old class never reach UserInfoCallback, and the fragment stays stale. The fix is to point both the annotation and the EventNotifyCenter.add call at LoginBizModel and swap the import. I can't change just one of them. The comment above the registration warns that registration here and removal in onDestroyView must stay paired.

I still need to check onDestroyView. If it removes the callback from EventNotifyCenter, the key there has to become LoginBizModel too. Otherwise the callback leaks, or it is removed under a class it was never added to. I also need to confirm that LoginBizModel sends the same events UserInfoCallback handles. A test should log in and out while the fragment is showing and check that the callback fires. It should also tear the view down and rebuild it, then check the callback fires once, not twice.